The deep details fetched for a title carry no runtime, yet the playback view model still expects one when merging them into the resolved item. The merge should stop relying on it so the item's own runtime always survives and the screen keeps working.

In PlaybackViewModel, the merge builds a copy of the resolved item. It keeps the item's own description, background and release info and falls back to the details for each. It lets the deep item win for logo and rating. It also sets runtime from details?.runtime, falling back to resolved.runtime. The deep details object has no runtime, so that reference no longer fits, and the item's own runtime is the only real source.

The smallest fix is to drop the runtime argument from the copy call. copy then keeps resolved.runtime unchanged, and I don't need a new fallback. I'll update the comment to say the deep item wins only for logo and rating, and why. I should check any other place that reads a runtime from the details type. A test should confirm that the merged item keeps the resolved runtime while logo and rating still come from the details when they are present.